The shared repository behind the video suggestion screens has a name, SuggestionRepository2, that does not say what it holds. Several of its fields are misleading too. The field called videoList actually holds the user's current selection. The one called suggestions holds the built suggestion items. Others, such as welnetixEngine, videoRepository, loadingState and movePending, are also unclear. This makes the view model, the fragment and the dialog listener hard to read, and it invites mistakes. The repository and its fields should have names that describe their purpose, with no change in behaviour anywhere.

SuggestionViewModel keeps a reference to the process-wide repository returned by SuggestionRepository2.getInstance(). It reads `repository.videoList` in getSelectedCount, moveFilesToSecureFolder, selectVideos and toggleVideoSelection. In every one of those places the list is used as the set of currently selected VideoSelectionItem objects: it gets counted, deselected, appended to, or has single occurrences removed. The view model also aliases `repository.suggestions` into its own `suggestions` field. That field is the LiveData the fragment posts the output of buildNewVideosNotice into.

The trouble is entirely about names. "videoList" suggests the full device list, and allVideos plays that role. "Repository2" says nothing about what the class is for. I'm renaming the class to VideoSuggestionRepository, videoList to selectedVideos and suggestions to suggestionItems. Inside the repository I'm also renaming buildNewVideosNotice to buildSuggestionItems, welnetixEngine to engine, videoRepository to mediaLoader, loadingState to listChanged and movePending to mediaChanged, so that each name matches its use.

I could add accessor methods or a separate selection holder instead. That would change the structure, though, and every caller already reaches directly into public fields. A straight rename keeps the job mechanical and reviewable, and it avoids any change to semantics.

In this file the changes are the field type, the getInstance call, the aliased LiveData, each local variable typed as the repository, and the videoList reads. getVideosForTab changes only in its local variable's type. It still returns suggestedVideos on both branches, and a rename is not the place to change that. Outside this file, SuggestedVideosFragment has to switch its import, its reads of selectedVideos, and its onPause/onResume calls to buildSuggestionItems and suggestionItems. DialogClickListener has to update its import and its several selectedVideos reads. SuggestionTask2 probably reads the static counters and flags, including the old movePending, so I need to check it. Anything else that references the old class or field names by string or through reflection also needs a search.

The class moves files, so stale imports are the main risk, and the compiler will catch those. The LiveData instances and initial values in getInstance are the same objects, just under new names. Observers registered on them should therefore behave identically. A test should check three things. First, getSelectedCount reflects selectVideos and toggleVideoSelection through selectedVideos. Second, the singleton returned by getInstance is stable across calls. Third, after moveFilesToSecureFolder finishes, the selection is cleared and selectionVisible is flipped exactly as it was before.